The shared test helpers can only register an account by calling the backend directly. Tests cannot drive the account screens the way a person does. There is no way to get an SMS code without registering, and no way to get one through a screen's get-code button and its captcha dialog. The device also has no ANDROID_ID under Robolectric, although the app binds that value to the user. Logging in has to be wired by hand in each test. We want tests for registration, login and password reset that go through the real screens end to end, so that regressions in those flows get caught.

Right now `register` in StandIns does everything inline. It requests `proprietor/imageCode` for the phone, reads the captcha, posts `proprietor/sendCode` with that captcha, reads the SMS code, and then posts `proprietor/register` with the code and the rest of the body. The steps that fetch the SMS code are fine. The trouble is that they live inside `register`. A password-reset test needs a valid SMS code for a phone that is already registered. Right now it would have to copy those three calls.

My first step is to move the captcha-and-send sequence into its own `smsCode(phone)` that returns `sms(phone)`. `register` then only builds its body around `smsCode(phone)`. Its behaviour stays the same: same calls, same order, same body fields. The reset test can also use `smsCode` directly once it has already proven the dialog path, which keeps that test short.

The screens need a second path that really exercises the UI. `smsCodeThroughDialog` takes the get-code view and a phone, clicks the view, and idles until `ShadowDialog.getLatestDialog()` is showing. It fills `R.id.image_code` with the real captcha and clicks `R.id.start`. It then idles until the latest toast equals `R.string.send_code_successfully`. I resolve that string from the view's context rather than the application context. That way it follows the same resource lookup the screen uses. The helper only returns `sms(phone)` after the toast appears, so the backend has really sent the code before the test types it in. There is an edge case: an earlier toast in the same test could already hold that text. In the current tests, though, each flow asks for a code once before submitting. Reusing the existing `idleUntil` keeps the timeout behaviour the same as the other helpers.

The app binds ANDROID_ID to the user, and Robolectric returns null for it. So `phoneToken` writes a fixed value into `Settings.Secure` through the application content resolver and returns it. Tests can then check that the backend state's `phoneTokens` entry for the user equals that token. The default argument keeps calls short. Last, `logIn` calls `phoneToken()`, builds `LoginActivity`, fills `R.id.username` and `R.id.password`, ticks `R.id.read`, and clicks `R.id.login`. It returns the activity so callers can wait on `isFinishing` or on a refusal toast. The login test itself still drives the screen by hand, because it checks the agreement and remember-password rows.

The tests should pin down several things. Registration through the dialog should finish the activity and save the user with that phone. It should also bind the token and lead through RegisterSuccessActivity to MainActivity. A wrong captcha should show `code_check_failure` and lead to a new captcha being issued. After a reset, the old password should be refused and the new one should log in.